The availability model's property holding the date status is now called `status`, not `stayStatus`. The booking analytics events still read `stayStatus`, so they no longer match the model. They should read the renamed property and keep sending the same lowercased availability value as before.

Right now BookingActivityChangeDate builds PRODUCT_DATE_AVAILABILITY from availability?.stayStatus?.name?.toLowerCase().orNotAvailable(). The availability type's property is being renamed to status, so this chain has to follow it. The same expression appears in BookingCompleted, BookingActivitySelectDate, BookingFailed and BookingConfirmed, and I'm updating all of them together so no event is left reading the old name. I'm keeping the safe-call chain as it is. A null availability, a null status or a null name still falls through to orNotAvailable, and the name is still lowercased. The KDoc that mentions stayStatus also needs to say status.

I could add a stayStatus alias on the model instead, but that would keep two names for one thing, so a straight rename is cleaner. Other callers of stayStatus probably exist outside these events and still need a look. A test should check that each event reports the lowercased status name, and that a null availability or null status gives the not-available value.